The user-guide screen class in the showcase package is called AGV, and related screens have equally cryptic names, so callers and helpers such as the deferred guide-step runnable are hard to read. Give these classes descriptive names that say what they are, without changing behaviour.

DeferredCallRunnable holds a reference to the guide activity, typed as AGV. In run() it calls showGuideStep with the static AGV.guideStep, read at run time rather than post time, so the step shown is whatever is current when it executes. The name AGV tells a reader nothing. The same rename is going through the project (AFR to FittingRoomActivity, ASB to ScoreboardActivity, TagUtils to PathUtils, the billing callbacks into a readable package). So here I only retype the field and constructor parameter to UserGuideActivity and point the static read at UserGuideActivity.guideStep.

I keep the read-at-run-time behaviour and update the Javadoc so it names the new class. The class rename itself and every import of AGV, such as the one in AFLS, have to change together, or the build breaks. References elsewhere, probably including the manifest entry, still need a look. There is no logic to test beyond compiling. A smoke check should confirm that a deferred post still shows the step current when it runs.